The money exchange payment screen no longer builds against the reworked payment fragment base class. Its transfer, exchange and analytics-name methods are marked as overrides of hooks the base apparently no longer declares, and it relies on per-field helpers that are probably gone. It should build again and fill payment requests as it does today.

Right now addTransferFields and addExchangeFields each put the phone-formatted account name into the "account" extra. Each then hands every field to an inherited helper, addTransferField or addExchangeField. Both methods and getAnalyticsName carry @Override. The sibling fragments are losing @Override on methods like getAnalyticsName too, so the base class has probably dropped these hooks and the per-field helpers with them. That leaves this class failing to compile.

I won't restore the hooks in the base. Instead I'll drop the annotations and let each field write itself with field.toProtocol(request), keeping the account extra first as the comment requires. I still need to check that the old helpers did nothing beyond toProtocol, such as skipping or renaming fields. Once these methods stop overriding anything, the base won't dispatch to them. So I also need to find their callers and wire them explicitly, or they become dead code. A test should pin down that the request carries the formatted account plus every field's extras, and that getAnalyticsName still returns "money.exchage.payment".